In the will-o'-wisp's guiding logic, the local holding the player's distance is named vicinoGiocatore ("player nearby"). That reads like a yes/no flag, yet it holds a squared distance compared against thresholds. The name should say what the value is, so the arrival and hold-back conditions read correctly. The wisp's behaviour must stay exactly the same.

In FuocoFatuo's goal tick, vicinoGiocatore stores FuocoFatuo.this.distanceToSqr(giocatore). It is used in two places. At the meta, the wisp calls esito when the value is under 7.0 * 7.0. Away from the meta, the wisp holds in place when the value is over 12.0 * 12.0, alongside the attesa countdown and the navigation check. A name meaning "near" suggests a boolean, so a reader can misread "vicinoGiocatore > 12.0 * 12.0". I'll rename it to distanzaGiocatore and update both comparisons. The thresholds stay squared, matching distanceToSqr, and the comments already describe them in blocks.

The local is used only inside this method, so nothing outside it needs to change. The same kind of clarity cleanup is happening in a few other classes, such as single-letter pattern variables and vague locals, so this rename fits that pass. Behaviour is unchanged, so no new test is needed. Compiling and a quick in-game check that the wisp still waits for the player and resolves at the meta should be enough.